In MainActivity, the checkbox field is called `vibrate`, but it has nothing to do with vibration. Its checked state mirrors `myPrefs.getEnable()` and the enable-PIN button sets it. The name misleads anyone reading the code. The field should be renamed to say what it really controls, the app's lock setting. Behaviour must not change, and the layout and its view IDs must stay as they are.

Right now `vibrate` is found by `R.id.vibrate`. It starts checked when `myPrefs.getEnable()` equals "1", and it carries the listener that reacts to the lock being switched on or off. The `button_enable_pin` branch in `onClick` also checks it. None of this concerns vibration, so the name is simply wrong. I'm renaming the Java field to `securityBox` and updating every use: the declaration, the `findViewById` call, the `setChecked` calls and the listener registration.

I'm deliberately leaving the view ID `R.id.vibrate` as it is. Renaming it would mean touching the layout XML and any other place that refers to it. The goal here is a readable field name with identical behaviour, so a resource rename is out of scope and could be a separate change. I'll search the rest of the class and any tests for remaining references to `vibrate` as a field. This goes with similar naming cleanups elsewhere, such as `selectedVideoPaths`. There is no new logic, so a test only needs to confirm that the checkbox still reflects the preference and that enabling the PIN still checks it.